In the entry form confirmation screen, when the activity is destroyed and recreated while the user is taking or picking a photo (for example after rotation or when the system reclaims the process), the screen loses track of which photo was requested. The returned photo should still land in the right slot.

The activity already saves and restores a set of fields through onSaveInstanceState and the savedInstanceState bundle in onCreate. That set includes hasSec, ContractEndDay, securrityProvePhoto and the imgAbsolutePaths and imgRelativePaths arrays. photoRequestID is not among them. It probably records which photo slot started the camera or gallery request. If the activity is recreated while the external app is open, the field comes back at its default. The result handler then probably cannot match the returned image to the slot that asked for it.

I follow the existing pattern: putInt under the key "photoRequestID" when saving, and getInt with a default of 0 inside the same restore block. Keeping it in the bundle, rather than in the shared preferences the activity also reads, ties it to this instance's lifetime. A test should start a photo request and force recreation, then check that the result updates the intended slot.